The key ring store has several bundle accessors with names that overlap and mislead: getVerificationKeyBundle, getDecryptionKeyBundle, getKeyBundle and getKeyBundles. Callers cannot tell which one returns public material and which returns private material. We want one clear naming, public versus private, used the same way by the decryptor, signer, verifier, encryptor and key utilities.

In this decryptor, two lookups go through purpose-named store methods. The signer's key for verification comes from getVerificationKeyBundle(signKeyId), and the recipient's key comes from getDecryptionKeyBundle(recipientId). The signer, verifier, encryptor and PgpKeyUtils call a third, generic getKeyBundle or getKeyBundles. Nothing in these names says whether public or private material comes back. I could keep the purpose names and add more of them. Instead I'm settling on two: getPublicKeyBundle (plus getPublicKeyBundles for arrays) and getPrivateKeyBundle.

Verification maps to getPublicKeyBundle and decryption maps to getPrivateKeyBundle. The other callers move to the public variants, because they check expiry or encryption usage before any passphrase is used. The store interface and its implementations need the renamed methods, and any remaining callers still need a look. Tests should pin two things. Decryption still loads the recipient's private bundle. Signature verification and expiry checks still use only public bundles. An expired key should still fail before the passphrase is touched.